The text renderer's method for setting a label's fade alpha is called `setYOffset`, and its parameter is named `yOffset`. Yet it only stores a 0-to-1 alpha and moves nothing. Every call site therefore reads as a vertical shift, which misleads anyone reading or changing the drawing code. The method should be named `setAlpha` so that each call says what it does.

In TextRenderer, `setYOffset(float yOffset)` assigns its argument to `this.alpha`, and its Javadoc already says "Sets the fade alpha" with a range from 0 to 1. So the behaviour is right and only the name is wrong. In ImageTextItem the subtitle and title layers receive `strokeWidth` through it, the cards do the same, and the info bars, progress bars and pickers pass `alpha` or `offset`. Someone reading those lines would reasonably think the text is being nudged down. I will rename the method and its parameter to `setAlpha(float alpha)` and keep the body the same: it stores the value into `alpha`.

I am renaming rather than adding `setAlpha` next to a deprecated `setYOffset`. An alias keeps the misleading name alive, and every caller can be updated in one go. Those callers include ImageTextItem, LabeledSprite, CardView, TimedTextView, ValuePicker, ValueBar, PercentBar, OsdInfoBar and its subclasses, and probably more that still need a search. I will keep the arguments exactly as they are, including `strokeWidth` and `offset`. Whether those are the right values to use as alpha is a separate question from this rename. A successful build proves the rename is complete. Rendering should look exactly the same, which a quick check of fading labels would confirm.